The simulated phone that our Robolectric tests run the app on is missing two things a real phone has. Its microphone returns audio far faster than real time, so recordings no longer keep their timing. It also has no battery state, which every phone publishes. As a result, tests of video recording and other battery-aware screens cannot check things like a movie's frame count. The test phone should act like a real device in both respects.

The test setup in StartApp already stands in for the phone's hardware. It installs passthrough H.264 and AAC encoders through ShadowMediaCodec, and it sets up the camera and storage. Nothing yet controls what AudioRecord reads, so Robolectric's default source returns at once. The audio encoder thread therefore runs flat out. Now that the recorder test sends a series of preview frames about 33 ms apart and counts the frames in the finished movie, an audio track that races ahead would probably throw off the muxer's timing or how long the recording takes. Apps also often read the sticky ACTION_BATTERY_CHANGED broadcast, and in the test environment it is not there.

I'll set a ShadowAudioRecord source provider whose readInByteArray sleeps as long as the requested bytes last in real time. The sleep is sizeInBytes * 1000 / 2 / channelCount / sampleRate milliseconds, with 2 being 16-bit PCM. It then reports that it filled the whole buffer, so the microphone hears silence. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, because the encoders stop their threads that way. Integer division means that very small reads sleep for zero milliseconds. That is acceptable.

For the battery, I'll send a sticky broadcast with EXTRA_LEVEL set to 80 and EXTRA_SCALE set to 100 from the same setup, so registerReceiver(null, filter) returns it. The recorder test, which waits for the muxer to start and then checks that the movie holds exactly FRAMES frames, is the check that the paced microphone works.